The Puppet class is hard to read. Its methods are full of counters that never affect behaviour: `a`, `b`, `count` and the `a++` steps in `buildTrail`, `initParts` and `setActivePart`. They look like they once marked progress for debugging and now only hide the real logic. The short array that holds the trail's vertex positions is also named `stripIndices`. That name suggests strip indices, which live in a separate int array. I want this cleaned up so the code says what it does, with no change in behaviour. Anything that reads the trail data from outside should keep working under the clearer naming.

In `buildTrail` there is an `int a` that is incremented between nearly every statement and never read. `setActivePart` has the same pattern. `initParts` declares `a`, `b` and `count`: `count` is incremented once per loop pass, and `b` is reset to 0 near the end. Nothing in these methods reads any of them. They are probably leftover step markers for working out where an exception was thrown. The catch blocks only print the stack trace, so the counters don't even reach the output. Removing them cannot change behaviour, because none of them is read in any of the three methods.

The field `stripIndices` is a `short[15 * 3]`. It is filled with per-vertex x/y/z components: `updateTrail` writes them in z, y, x order from the end, and `buildTrail` passes the array to `stripVertices.set`, where `stripVertices` is a `VertexArray` with 3 components of 2 bytes each. So it is position data. The real strip indices are the local `stripIndxs` int array, sized `(length / 3) * 2 - 1`, which is 29 entries for 15 vertices. Having two arrays both called "indices" with different meanings is the real hazard here, so I'll rename the field to `stripPositions`.

In `buildTrail` I'll also drop the intermediate `temp1` array. It exists only so that its length can size `stripIndxs` and `stripLength`. Instead I'll size `stripIndxs` directly with the same expression and take `stripLength` from `stripIndxs.length`. The values come out the same and one allocation goes away. I'm not changing the mirroring loops: the first fills positions 0..14, the second copies 13 down to 0. The colour fill and the `VertexArray` construction also stay as they are, apart from the name.

The rename has to reach every use. That means the declaration, all of `buildTrail`, all of `updateTrail` including the `midIndex` start value and the final `set` call, and the comment that mentions the array by name. `stripPositions` is a public field, so code outside the class may read it. A test in `BattleTest` reads `battle.player.stripIndices` to check the tail x and z components, and it has to switch to the new name. I should search the project for any other references before finishing.

I considered keeping `stripIndices` as a deprecated alias. Two public fields pointing at one array would simply bring the confusion back, and the only outside reader I'm aware of is our own test, so a clean rename is better. I also considered turning the counters into logging. Nothing consumes that information today, so deleting them is right. I'm leaving the odd edge cases alone on purpose. `updateTrail`'s `midIndex - 3 >= 0` guard and the early return when `parts[part]` is null keep exactly their current conditions, and the switch on `i` in `initParts` is untouched.

For testing, the existing BattleTest assertion is the anchor. After a first frame, the last three shorts of the position array should match the body transform's x divided by 0.002 at `length - 3`, and z divided by 0.002 minus 5 at `length - 1`, within 1. If that still passes under the new name, the trail data is unchanged. It would also help to assert that the strip index pattern still runs 0..14 and back down to 0 across 29 entries. That would pin down the `temp1` removal.